The feedback definitions in the program progress screen pass their two lambdas to `Feedback` under the argument names `shouldStart` and `mapData`. Those names no longer line up with the `Feedback` constructor's parameter names, which are now `query` and `effect`, so this file is out of step with the rest of the feedback setup. The feedbacks should be written against the current constructor, with every one of them behaving exactly as it does today. Keeping the naming aligned matters for building the module and for readers who meet the same concept under one vocabulary everywhere.

Today `ProgramProgressFeedbacks` builds six feedbacks: initialization, last reached module, active module, fix last reached, treat day and refresh. Each is a `Feedback<State, X, Event>` constructed with two named lambdas. The first, passed as `shouldStart`, picks a value out of the current `State` or returns null. The second, passed as `mapData`, turns that value into a stream of `Event`s. The `refreshFeedback` one, for example, casts to `State.RefreshRequested`, calls `progressRepo.refresh()` inside `rxSingle` and only then emits its event.

The need is purely about naming. The constructor's parameters are now `query` and `effect`, and named arguments have to match them. I should confirm the current parameter names and order at the `Feedback` definition before editing. Any other call sites in the project also need a look, since only this file is being touched and others are probably already aligned.

I could drop the names and pass the lambdas by position, which would survive any future rename. But the lambdas are long and return different shapes: a nullable selector and an Rx or Flow pipeline. The labels are what tell a reader which is which, so I'll keep named arguments and rename them. The new names also read better. `query` says the first lambda reads from state. `effect` says the second does the work.

Nothing inside the lambdas changes. The selectors keep their exact conditions. `lastReachedModuleFeedback` still requires `ProgramProgressActivity.SavingLastReached`. `fixLastReachedFeedback` still requires both `isLastReachedRecordInvalid` and a `ProgramProgressPosition.ModulePosition`. `treatDayFeedback` still yields `Unit` only for `State.ProgressState`. The effects keep `rxSingle(Dispatchers.Unconfined)`, `flatMapLatest`, and the destructuring of the `(progressState, currentPosition)` pair in `activeModuleFeedback`. The explanatory comments about null wrapping and event ordering stay as they are, because the behaviour they describe is untouched. The one thing to watch is that every feedback gets both renames, so none is left on the old names.

Since this is a rename, the main check is that the module compiles. Existing tests for these feedbacks should pass unchanged. If coverage is thin, it is worth pinning down a few things. A null selector result starts no effect. `RefreshRequested` produces its event only after `refresh()` returns. Saving the last reached module emits `Event.LastReachedModuleSaved`. Together these show the rename left the wiring intact.